The news tab's pager misbehaves when the news fragment is recreated or the news list reloads. Tabs can show stale or wrong pages, and entries get duplicated because each load stacks on top of the last. The news pages should stay tied to this screen and reflect only the current data.

Right now initPager builds NewsPagerAdapter on getActivity().getSupportFragmentManager(), so the page fragments live in the Activity's manager instead of being nested under FragmentNews. When FragmentNews is destroyed and recreated, the activity-level manager probably still holds the old page fragments and hands them back, which would explain stale pages. Pages nested in a fragment belong in that fragment's child manager, so that their lifecycle follows the parent. I'll pass getChildFragmentManager() and update the comment to match. I'm not keeping the activity manager and adding manual cleanup, because that fights the framework.

Separately, the loop over newsDataLIST appends into catalogs without clearing it first. A second load therefore doubles the tab titles and breaks the alignment with newsDataLIST that the existing comment relies on. I'll clear catalogs just before the loop. A test should reload the news data and check that catalogs.size() equals newsDataLIST.size(). It should also recreate the fragment and confirm the pages are fresh.